LayoutChangeAction still carries a kind 19 branch that casts its target to DalroRiaFragment and calls shouldSlideIn and slideIn. Those members stand nowhere: DalroRiaFragment2 has neither. The only builder of kind 19 is SuspendBranchLambda kind 10, which no file builds any more. So the built class keeps a reference it cannot satisfy, for a path nothing reaches. Kind 19 should sit with the other kinds nothing builds, outside the build, and its behaviour should stay on record.

Today the kind 19 branch in LayoutChangeAction removes its layout listener and casts target to DalroRiaFragment. If shouldSlideIn is true, it offsets translationX by the payload view's measuredWidth, sets alpha to 1 and calls slideIn. Otherwise it only sets alpha to 1. That import and those members are what keep the class tied to something that does not stand anywhere. Its only builder, SuspendBranchLambda kind 10, is being moved into the unbuilt Java holder. That leaves 19 with no way to be built.

I am not deleting the branch outright. The file already has a pattern for this: kinds 10, 20, 25 and 26 live in LayoutChangeActionUnbuiltKinds, which stays out of the build. I move the branch there unchanged, including its comment on the two visibility paths, and move the DalroRiaFragment import with it. The header note says why 19 is there and what it needs. In LayoutChangeAction I drop the branch and the import, and add 19 to the else comment's list.

One thing still needs a look: after the move, a kind 19 instance would fall into the else branch and get cast to EditorToolPage. It is harmless only while nothing builds kind 19, so I should confirm no other builder exists. The test is simply that LayoutChangeAction compiles without DalroRiaFragment.